Showing a scene in the 3D view and applying the stored colour grading (contrast, luminosity, saturation) lock the shared 3D command queue on the UI thread while the commands are built. That lock can probably make the UI wait on the 3D view's thread. It also duplicates a guarantee the view already has: it runs only commands the main thread has counted whole. These calls should no longer lock the queue, and the 3D view should behave exactly as it does now.

Right now `showScene` builds its `PointCloudCommand` inside `synchronized(commands())`, and the configurator wraps its three colour-grading commands in a block synchronized on the same queue. The comments say this keeps each command whole before the 3D thread takes it. But `render` already handles that a different way. The render thread takes only the commands at the queue's head that the main thread has counted whole, tracked in `whole`. After executing, it posts `whole.set(queue.size)` back to the main thread. Since the commands are built on the main thread, a count made there can't include a half-built command. The monitor adds nothing, and it probably makes the UI thread contend with whoever else takes the queue's lock. I'm removing both synchronized blocks and trimming their comments to say what the code does. I'm not adding any other locking, because it would reintroduce the same contention. While I'm here, I'll keep one main-looper `Handler` in a field. `render` posts to the main thread after every batch of commands, so there's no reason to allocate a new handler each time; the first-display post will use the same field.

The edge case is a caller building commands off the main thread, because the "counted whole" argument only holds for the main thread. Every caller of `showScene` and of the other command constructors still needs a look to confirm they run there. A test should check that a scene switch still reaches the view with the right `index` and triggers a render request. It should also check that the three grading commands run in order with their stored values, and that none of them executes before its fields are set.